Calls to QMUtil.showMsg across the article screens pass bare integers such as 2, 3 and 4 to pick the tip icon. Nobody can tell which icon each one shows, and a wrong number goes unnoticed. The calls should name the QMUITipDialog icon type they mean.

In the video publish activity, the two validation prompts for a missing video and a missing title pass 4 to QMUtil.showMsg. The network error handler passes 3. Other screens use the same numbers, plus 2 for success toasts such as "评论成功" and "删除成功". Judging by the message texts, 4 is meant as info, 3 as failure and 2 as success. The intent holds only if QMUtil forwards the integer straight to QMUITipDialog's icon type. I'd probably confirm that in QMUtil, and check that the library constants ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS really equal those values, so nothing changes on screen.

I'll use the library's own QMUITipDialog.Builder constants rather than add new ones to QMUtil, so the names line up with the dialog API. Every call site needs the import. This activity probably has it already because it uses tipDialog. Some fragments don't, and I'll add it there. A check should confirm each tip keeps the same icon as before.